The favourites tab hosts its "All" and "On Sale" pages in a pager that belongs to the activity. The pages and the tab mediator outlive the tab's view when it is destroyed. They should be scoped to the favourites tab so they go away with its view, and the favourites tests should keep finding the pages.

FavoritePagerAdapter passes the activity to FragmentStateAdapter. FavoritesProductsFragment and its sibling are therefore added to the activity's fragment manager and tied to the activity lifecycle, not to HomeTabFavoritesFragment's view. The TabLayoutMediator is attached and never kept, so onDestroyView has nothing to detach. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are children of the tab and follow its view. I'll keep the mediator in a field and detach and null it in onDestroyView, ahead of the existing cleanup. The constructor parameter stays in place, probably so callers don't change, but it is no longer used.

This breaks the test helper gridOf in FavoritesTest. It searches the activity's top-level fragments for the page class, and those pages will now be nested. The helper needs to flatMap each top-level fragment's child fragments, both in the settle wait and in the lookup, and I'll add a short comment on why. The tests should still pin down that each page's recycler_view is found once the page has a view.